The video downloader reports success even when a download fails. If the URL cannot be opened or the file cannot be written, the user still gets a "download complete" toast with a path to a file that doesn't exist. Streams are left open when an error happens mid-download. A shared link with no extractable video shows its error and then keeps going, and the error comes back on resume. On the delayed-start flavour, tapping the start button again during the countdown queues a second download. The notification also appends ".mp4" to every file name. The user should get an honest result.

In the AsyncTask's doInBackground, everything sits in one try block. The catch only prints the stack trace and then falls through to return null. onPostExecute always builds the downloadOk toast from newoutput, so a failed download looks like a successful one. The input and output streams are locals inside the try. They are closed only on the happy path, so any exception leaks them.

The smallest honest fix uses the AsyncTask result channel that already exists. The catch returns e.toString(). onPostExecute chooses between downloadOk plus the path and downloadProblem, based on whether the result is null. I prefer that to adding a failure field on the activity, because the result already flows to onPostExecute. For cleanup, I hoist input and output to null-initialised locals above the try and close both in a finally block, guarded for null, with the IOException from close caught. That needs a java.io.IOException import. The existing explicit closes in the happy path stay. A second close on these streams should be harmless, but it's worth confirming.

When the substring extraction throws StringIndexOutOfBoundsException, the code shows the noVideoLink alert and then carries on to getFileExtension with a bad dataS. I return right there. I also null out dataS, the same way an empty link is treated, so onResume doesn't show the alert again. I still need to check that onResume really keys off dataS being null.

In the com.garvonia.allvideodownloader branch, the CountDownTimer runs for 4000 ms and ticks every 1000 ms, and the button stays tappable the whole time. Disabling startBtn before the timer starts prevents a second tap from starting another download. I need to make sure the button is enabled again once the countdown finishes or the download is handed off, or it stays dead for later use.

The progress notification hardcodes ".mp4" after nomeFile. The extension is computed from the link, and nomeFile probably already carries it, so I drop the literal and keep " - " as the separator.

The test should pin down the failure path. After a successful download, run a second one against a file:// URL in the cache dir that doesn't exist, accepting the disclaimer. Then assert that the latest toast equals the downloadProblem string, not downloadOk. The existing success assertion already covers the happy path.